AutoRegRequest, the auto-registration request struct, does not build against the Apache Thrift library. It uses the Thrift protocol, scheme and metadata types without importing them. Its equality check calls equalsTo and deepEquals on its nested structs, and these do not line up with what those types provide. Registering its field metadata also fails to type-check. The class should compile against real Thrift. It should compare nested fields with ordinary equality and sit in the same hierarchy as the sibling request and response structs, so the whole keyboardlib package builds and serializes consistently.

Right now AutoRegRequest names TStruct, TField, TBase, FieldMetaData, MapMetaData, EnumMetaData, the scheme factories and the tuple protocol, but imports none of them from org.apache.thrift. The only imports are java.io and java.util. Inside equals, structInfo is compared with equalsTo and requestInfo with deepEquals, and the presence flags guard both calls. At the end of the static block, the unmodifiable metaDataMap is handed to FieldMetaData.addStructMetaDataMap together with the class. Each of these is a point where the file fails to compile against the library the rest of the package is moving to.

The cause is that the file is written against a vocabulary that does not match the Thrift runtime. The fix for the types is plain imports: the core TBase, TBaseHelper and TException; the meta_data classes; the protocol classes TField, TStruct, TMap, TProtocol, TProtocolUtil, TProtocolException and TTupleProtocol; and the scheme interfaces. The sibling classes AutoRegResponse, EstablishedSessionRequest and GatewayRequest get the same treatment, and they also start extending ThriftStruct. I'll make AutoRegRequest extend it too so all the structs share one base. I still need to look at what ThriftStruct declares, so that nothing in it clashes with methods this class already defines.

For equality I'm switching both nested comparisons to equals rather than trying to supply equalsTo and deepEquals on the nested types. Thrift structs conventionally offer equals, both the Object override and a typed overload. This matches what the sibling files now do, and it avoids inventing parallel equality methods that would drift out of step with hashCode. The surrounding presence logic stays as is: a call is only reached when both sides have the field set, so a null receiver can't reach it. I'll check that the classes behind structInfo and requestInfo really have a field-wise equals and don't rely on identity. If they do, the check would quietly become stricter. The properties comparison further down isn't part of this.

For the metadata registration I'll pass metaDataMap through a raw Map cast. The map is typed by the class's own field enum, and that probably doesn't satisfy the generic bound addStructMetaDataMap declares. A raw cast is the smallest change that keeps the registration and its existing comment intact. The alternative is making the field enum implement the Thrift field-id interface, which would ripple into every switch over AutoRegRequestField. That is worth revisiting, but not here. The wire ids 1 to 3 in the TField descriptors, the metadata map and the enum are untouched, as the class comment requires.

A test should build two requests with equal and with differing structInfo and requestInfo, including one side unset, and assert that equals behaves as expected. It should round-trip an instance through the standard and tuple schemes and confirm the fields survive. It should also confirm that FieldMetaData returns this class's map when looked up by AutoRegRequest.class, with the properties entry still described as a map of SystemProperty enum to string.